The song list screen's fragment is hard to read because it keeps copying values into throwaway locals (m, a, b, ra, aa) just to make a single null-safe call or to rename something that is already a usable local. Readers have to stop and check whether each alias means anything or captures something, and it isn't clear which values are actually distinct. I want these redundant aliases gone so each call reads directly against the thing it acts on. Behaviour must not change at all: same layout choice, receiver registration and teardown, selection updates and play/auto-play flow.

Right now the fragment has a recurring pattern: read a property into a one-letter local, then make one safe call on that local. When layoutMode is 1002 it copies recyclerView into m only to set a two-column GridLayoutManager, then two lines later uses recyclerView? directly anyway. Receiver registration copies activity into a or b in each SDK branch, the selection refresh copies recentAdapter into ra, and unregistration copies activity into a again. In the song-click coroutine, a is already a non-null local that has passed the isFinishing and isDestroyed check, and aa = a is just a second name for it, used for the preference read, the broadcasts, intent creation, startActivity and the transition overrides.

None of these copies do anything. A safe call like activity?.registerReceiver(...) reads the property once and acts on that value, which is exactly what the copy-then-call version does. Each alias other than aa is used once, right after it is assigned, so no later code depends on it holding an earlier snapshot. Going by the lines here, aa in particular adds nothing, since a is already a val that is never reassigned within that block.

I'll inline them instead of, say, using let blocks or keeping more descriptive local names. The calls are single statements, so a let would add nesting without adding clarity, and a better-named local would still be an extra variable for one call. The file already uses the inline form nearby, for example songAdapter?.setSelectedTrack and recyclerView?.setAdapter, so this makes the style consistent. In the click handler I'll keep a and drop aa, because a is the name that the guard already uses.

Edge cases are worth checking. The SDK split still matters. On Build.VERSION.SDK_INT >= 33 the three-argument registerReceiver with Context.RECEIVER_EXPORTED must stay, and below that the two-argument form must stay. Only the receiver expression changes. In teardown, the null check on playbackReceiver through pr and the try/catch around unregisterReceiver stay as they are. If activity is null, nothing is unregistered, just as before. The main-thread hop around startActivity and overridePendingTransition stays in withContext(Dispatchers.Main), and the tablet check still picks the fade-in animation over the bottom translate pair. The skipAutoPlay/autoPlay conditions don't change.

The same kind of redundant local shows up in sibling classes: gravity copies before setGravity in the video bottom sheets, a var id set to 0 and then reassigned from a when in the playlist item adapter, a shadowing popupMenu copy in the library detail fragment, and an activity2 alias in the playlist list fragment. I'll clean those up at the same time so the pattern disappears across the UI code, not just here. Each one needs its own check that the alias wasn't capturing anything that matters.

Since this is behaviour-preserving, tests should pin down the existing behaviour, not anything new. Layout mode 1002 should still give a grid with span 2 and the recent adapter with its listener. Registration should use the exported flag on API 33 and above and the plain overload below. The receiver should be unregistered only when it is non-null. The click flow should send only the pause action when autoPlay is off, pause then resume when autoPlay is on and skipAutoPlay is false, and only resume (plus opening the player screen) when autoPlay is on and skipAutoPlay is true. Compiling cleanly and those paths still passing is the bar.